The data-binding classes for item cards and deal sections call into their base binding class through short, unclear names. Examples are `s_2`, `f_2`, `e()`, `l()`, `k()`, `o()`, `u()`, `q()`, `n()`, `s()`, `r()`, `i()` and `m`. That makes them very hard to read, review or change. Nobody can tell at a glance which method runs the bindings, which one forces a full rebind, or what the comments about "bits set by l()" mean. I want these classes, and the base class they extend, to use the standard descriptive data-binding names. The binding behaviour itself must not change.

Today each binding class extends a base type referred to as `s_2`. It overrides `e()`, `k()`, `l()` and `o()`. In its constructor it calls `s_2.n(...)` to build the view array, then `u(view)`, then `l()`. Inside the bind pass it calls `s_2.s` and `s_2.r` to turn boxed values into primitives, `s_2.i` to look up colours, and `s_2.m` for the SDK level check. One constructor parameter is typed `f_2`. The dirty-flag logic is clear enough in itself: `l()` sets `mDirtyFlags` to 64 and calls `q()`. The bind pass snapshots and clears the flags under the lock, and `k()` reports non-zero flags. The trouble is that none of this can be followed without already knowing what each letter stands for. The comments make it worse, because they explain masks in terms of `l()` and `e()`.

The fix is a straight rename to the names these members plainly have by their role. `s_2` becomes `ViewDataBinding` and `f_2` becomes `DataBindingComponent`. `e` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `l` becomes `invalidateAll`, and `o` becomes `onFieldChange`. `u` becomes `setRootTag`, `q` becomes `requestRebind`, and `n` becomes `mapBindings`. `i` becomes `getColorFromResource` and `m` becomes `SDK_INT`. Both `s` and `r` become `safeUnbox`. I could add descriptive wrappers or comments next to the old names instead. That would leave two vocabularies in the code, and the overrides would still carry the opaque names, so I am renaming in place. I leave the helpers in other packages, such as `g_2`, `k_2` and `c_2`, alone. They belong to different types, and mixing them into this change would widen it for no gain here.

The rename touches the base class and every subclass at once. The subclasses override `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and they call the static helpers. The `@Override` annotations help here, because any binding still using an old name will fail to compile rather than silently stop overriding. Besides this card binding, the other item-card bindings and the deal-section binding need the same treatment. So do any further generated bindings in the project, which still need a look.

One edge case needs care. `s` and `r` were two distinct helpers, and both become `safeUnbox`. Overload resolution then depends on the argument type. `soldOutValue` probably is a `Boolean` and `num` probably an `Integer`, so the base class must declare both overloads with matching return types. Otherwise a call could bind to the wrong one or fail to compile. `SDK_INT >= 4` keeps exactly the same comparison, so the content-description branch is unaffected.

I update the comments that name `l()` so they say `invalidateAll()` instead. These are the class doc about bit 0x40, the constructor note that all bits are replaced, and the note about the full-rebind block. Otherwise the text would describe a method that no longer exists. The masks, flag values and call order stay identical: `setRootTag` runs before `invalidateAll` in every constructor, and in the deal-section binding the click dispatchers are still created before `invalidateAll`.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true and the dirty flags equal the full-rebind value, which is 64 for this card. Running `executeBindings()` clears them so `hasPendingBindings()` turns false. `onFieldChange` always returns false. A sold-out value of null unboxes to false and hides the sold-out view. Beyond that, a full compile of all binding subclasses is the main guard that nothing was missed.